Several tests in the client-join suite assert things the mod does not actually promise, and one still prints debug output on every run. The firing test expects the client's copy of the gun to lose ammo, but rounds are spent on the server. The aim test compares sound objects by identity and can start already aiming. The night-vision test drives ticks in a roundabout way. The kill-tip test pins an exact lifetime that depends on tip order. I want these tests to check real behaviour, run quietly, and fail only when something breaks.

The firing test holds an M4A1 and fires twice. It then checks that both copies of the stack, m4[0] on the client and m4[1] on the server, show full - 2 ammo. Ammo is spent on the server, so only m4[1] can be relied on to drop. The client copy should show that a shot went off, and its "fire" tag does that. I will keep the server ammo check, drop the client ammo check, and assert that m4[0] has "fire" equal to 1. A short comment will explain the split. The pitch check and the isFiring check after release stay as they are.

The aim test has two problems. It clears SOUNDS and presses the right button, but it never makes sure the player starts out not aiming. Aim state left over from an earlier test could mean no scope sound plays. I will call setAiming(false) on the client player's cap before clearing the sounds. The check itself uses SOUNDS.contains with the object from getScopeSound, which depends on object identity. The two System.out.println "DBG" lines in this test were there to find out why that check misbehaved. A sound event that is the same sound but a different instance fails that check. I will compare by getRegistryName instead, which says what the test means: the scope sound was played. Then I can delete the debug prints.

The night-vision test presses the key through the press helper and then calls input(false, false) repeatedly to pass time. Counting ticks that way is hard to read, and the name says 600 ticks without making clear where the count starts. I will set NIGHT_VISION_DEVICE_SWITCH down, run HOST.tick(1), and release it. Night vision should then be active. After HOST.tick(598) it should still be active, and one more tick should turn it off. The check just before the end catches it switching off early, as the old test already did. I will rename the test to say it is the key followed by client ticks.

The kill-tip test adds one tip, ticks 59 times, expects one tip, and expects none after the 60th tick. Tip lifetime is not fixed. The first tip shown waits 60 ticks and a later one waits 25. Which one this test gets depends on what the kill-tip list held before, so the exact boundary at tick 59 is fragile. I will check that the tip is still there after 24 ticks, which holds in both cases. Then I will tick through 60 in total and expect the list to be empty, which is true whichever delay applies. A comment will record both delays.

None of this changes production code. These are test expectations brought into line with what the mod already does. I still need to check whether press and input are used anywhere else before deciding whether they stay. The new model tests being added alongside load the same client host, so the shared state between tests, which the setAiming reset guards against, is worth keeping in mind.

Taken together, the tests should now fix these points: ammo is spent on the server and the client sees the fire tag; the scope sound plays when aiming starts from a known non-aiming state; night vision lasts exactly 600 ticks from the key press; and a kill tip survives at least 24 ticks and is gone by 60.